Call sites across the app, including the share reporting helpers, still declare their report events as `EventBuilder2`. That name says nothing about what the object is, and callers have to know a numbered builder class just to hold the result of `EventBuilder.create`. The event type should be referred to everywhere by a clear name. Reporting behaviour, event names and field keys must not change.

Today `reportShareClick` and `reportShareTo` hold the result of `EventBuilder.create(...)` in a variable of type `EventBuilder2`, which is also the type of the `fillShareParams` parameter. They then call `put` on it and pass it to `EventReporter.report` and `AppServerReporter.report`. The name is unclear: it describes neither the event nor its relation to `EventBuilder`. Since the object is a reportable stat event, I'm referring to it as `StatEvent` in the import, the local variables and the `fillShareParams` parameter. The other choice would be to switch callers to `var`, or to have them work through `EventBuilder` directly. I'm not doing that, because `fillShareParams` is package-visible and `ShareManager` calls it, so the parameter still needs a named type. The body, the nine fields it writes, and the domain taken from `url` all stay exactly the same.

The rename has to reach every caller at once or the build breaks. That means `ShareManager`'s `share_result` paths, `SettingsTracker`, `MeTabPresenter`, `MusicTipsReporter`, `PrivacyPolicyDialogListener`, the playlist `ShareClickListener`, and probably other callers I still need to find. I also need to confirm that `StatEvent` exposes both the `put` and the `add` chaining those callers use. A test should pin down that `reportShareTo` still produces a `videobox_share`/`share_to` event with all nine share fields plus `sharetype`, and that the same object is passed to both reporters.